The BSD settings test and the intelligent driving settings test each carry their own identical copy of the routine that flips a screen's alarm switch, waits for the set command to reach the simulated dashcam, then reopens the screen and checks that the switch stayed flipped. Keep one shared version of this routine so the two copies cannot drift apart and later settings tests can reuse it.

Today both BsdSettingsTest and IntelligentDrivingSettingsTest declare a private switchOffAndSeeItOff. Each opens the screen loaded with the given get id and reads the tb_alarm ToggleButton. It records how many set commands the dashcam has received, clicks the button and waits until that count goes up. It then reopens the screen and asserts the toggle shows the opposite of its starting state. The bodies are the same in both tests. The only test state they use is the dashcam field, so the routine can move into DashcamSupport if it takes the Dashcam as a parameter. That class already holds the shared helpers both tests import statically, such as openLoaded and returnResult.

I plan to add a static method of that name to DashcamSupport. It will need imports for ToggleButton and the app's R class. I also need to confirm that await and assertEquals resolve there the way they do in the tests. Each test then imports the method statically and passes its dashcam. The calls are BSD with 920/921, ADAS with 901/902 and DBA with 905/906. The check itself must not change: the counter must rise after the click, and the reopened toggle must be inverted. The existing tests cover this directly. I should also check whether the Activity and ToggleButton imports in the tests are still needed once the private copies are gone.